The text background control in the editor's text panel does not work. Toggling the background checkbox, or picking a colour from the colour well, fails because the underlying methods just throw UnsupportedOperationException. The control also cannot show the current state of the selected text. What is wanted: the control reflects whether the first selected text box has a background, and shows its colour. Turning the background on or off, or choosing a colour, should apply to every selected text box as a single undoable step, as the alignment controls do.

Right now isBackgroundActive, setBackgroundActive and setBackground in BasicBackgroundFillableEditor all throw UnsupportedOperationException. The panel is already built: there is a colour well and an optional checkbox, and isBackgroundFillOptional decides whether the checkbox exists. So any update or user action on this editor fails. The alignment and vertical-alignment editors are getting the same treatment. They pull text boxes out of the selection with VisualTextBoxEditor.getTextBoxes and apply changes through VisualTextBoxEditor.setProperty, passing a getter, a setter and the new value. Using those same helpers here keeps undo behaviour consistent, and I don't have to hand-roll a ChangeObjectsAction.

For reading the state, I take the first selected text box. If its background is a Color, I push that colour into the well. I report the background as active if fill is not optional, because with no checkbox the background is always on, or if the first box's own flag is set. A box whose background is a Paint but not a Color leaves the well alone rather than failing a cast.

Turning the background off only needs to change the active flag. Turning it on should use the well's current colour, so I send it through setBackground. Setting a colour has to change two properties together, the paint and the active flag, in one undo step. I do this by treating the pair as an Object[] value: the getter captures paint and flag, and the setter restores both. That way undo brings back a previously inactive background exactly as it was.

A test should check that setBackground with several boxes selected changes all of them and turns them on, and that one undo restores each box's old paint and flag. It should also check that deactivating and then undoing round-trips, and that isBackgroundActive is true when fill is not optional even with nothing selected.